The clear-records settings screen does not work. Its view bindings and click handlers carry no view ids, so the title, the checkboxes, the clear button and the back arrow are never wired up. Cache clearing and history deletion also go through helpers with unclear names that no longer match the project's image-loading, threading and database APIs. I want the screen to behave like the other settings screens: title shown, back arrow closing it, the options recorded when ticked, and the clear button removing the selected history and image caches. Users currently cannot clear anything from here.

Right now ClearRecordActivity has bare @BindView, @OnClick and @OnCheckedChanged annotations with no ids. ButterKnife cannot know which views to bind, so mTvTitle and checkBox stay unset and check(), clear() and onClick() are never called. The history helpers call labelDatabase.query and labelDatabase.deleteAll. clearCache calls e_2.a(this).e() and then hands a ClearRecordDiskCacheRunnable to TaskExecutors.createThreadPool(). applyStatusBarColor calls e_2.a(this).f() and posts ClearRecordDismissRunnable. The names are unclear, and they don't line up with what the rest of the project is moving to.

I'm fixing this the same way as the sibling screens. SettingsActivity, FeedBackActivity and AboutUsActivity bind the title to R.id.tv_title_main and the back arrow to R.id.iv_title_back, so this screen gets those ids too. checkBox binds to R.id.cb_clearBrowseHistory. check() gets the five checkbox ids (browse history, search history, account, cache, cookies), because its body maps each one to a slot in checkedOptions and clear() reads those slots back. The clear action binds to R.id.btn_clear. I'm keeping ButterKnife rather than wiring listeners by hand in onCreate. The other activities rely on it, and hand wiring would make this screen the odd one out.

For the database, EditLabelActivity and SearchActivity now use webSiteInfoDao.queryRaw and webSiteInfoDao.deleteInTx, so both clear helpers do the same. They keep the "where T.TYPE = ?" filter with "1". I still need to confirm that webSiteInfoDao is reachable from BaseActivity here as it is in those screens. For the caches I'm using Glide directly. Glide.get(this).clearMemory() runs on the calling thread, which Glide requires for memory clearing. clearDiskCache() has to run off the main thread, so it goes through ExecutorHolder.createThreadPool() to applyStatusBarColor. That means the two small runnable wrapper classes aren't needed: method references do the same job with less indirection. The thread-pool import moves from thread.TaskExecutors to app.thread.ExecutorHolder, matching the change in SniffDialogFragment.

One edge case is the step after the disk clear. It comes back to the main thread through runOnUiThread, and the comment says this closes the loading dialog. I'm pointing it at initDaos, but that name doesn't obviously suggest dismissal. I need to check that it really closes progressDialog, or the dialog could stay open after clearing. It also has to run on the UI thread, because it touches views. Another case: a checkbox that isn't in the annotation list leaves id at 0 in check(). That is harmless only as long as clear() never reads slot 0, and the comment says it doesn't.

A test should pin down the following. The title and back arrow bind to the shared title-bar ids, and tapping back finishes the activity. Ticking a checkbox stores its state under the expected slot. Clearing with history selected removes exactly the TYPE "1" rows through the DAO. Clearing with cache selected clears memory on the calling thread and the disk cache on a background thread. After the disk step, the main-thread callback runs and the loading dialog is gone.